Loading contacts in ContractsUtil crashes with a NullPointerException whenever the content resolver returns a null cursor. It also leaves both the contact cursor and the per-contact phone-number cursor open, leaking resources. The method should tolerate a null query result and release every cursor it opens.

Right now the method queries PhotoURI and immediately sizes the NAME array from cursor.getCount(). It does this before the later cursor != null check, so a null result throws before that guard is ever reached. Inside the loop, each contact id opens a numberCursor whose rows are turned into entries added to list. Neither that cursor nor the outer one is ever closed. A contact list of any size therefore leaves one open cursor per contact, plus the main one.

I'll make the array size fall back to 0 when the cursor is null. I'll close numberCursor at the end of each outer iteration, null-checked in case its query also returns null, and close the outer cursor after the loop. A try/finally would also cover exceptions thrown mid-loop, but for now I'm keeping to null-checked closes that follow the existing style. A test should check that a null cursor gives an empty list rather than a crash, and that every cursor is closed after a normal run.